The singleton that `ToolbarFactory` builds is called `ToolbarSettings`, but it has nothing to do with a toolbar. It holds the resource bundle, the API configuration and a version string, and it is consumed by HTTP-side code such as the exception mapper and the request delegate. The name misleads anyone reading those call sites. The type should be renamed so its name reflects its role as HTTP/API configuration, with behavior left exactly as it is.

Right now `ToolbarFactory.create` resolves two `LocationListener`s under the "STARBUCKS_USER_STORAGE" qualifier and its companion, plus a settings cache and an `ApiConfig`. It then builds `ToolbarSettingsImpl` from the resource bundle, the API config and the version "8.9.4192". The result is registered as a root singleton in `OfferWalletInitializer`. It is consumed by `ExceptionMapper`, which holds it next to an `HttpClient`, and by `DelegateFactory` for `RequestDelegate`. Every consumer treats it as HTTP configuration, so renaming the interface and implementation to `HttpConfig`/`HttpConfigImpl` fixes the misleading name at its source.

I considered also renaming `ToolbarFactory`. It is referenced by name in the initializer, so I'm leaving it for now to keep the change focused on the type. The KDoc article changes to "an". The constructor arguments, the version string and the listener qualifiers stay untouched, and so does the comment saying the version must match `ZoomControlsFactory`. The binding key in `OfferWalletInitializer` has to change to `HttpConfig::class`. Otherwise the initializer would fail at compile time, since `ToolbarSettings::class` would no longer resolve. Any other resolve sites or tests referencing the old class probably need a sweep too. A test should resolve `HttpConfig` from the registry, confirm it is the same singleton instance across two `RequestDelegate`s, and confirm it carries the same version as before.